When the app runs in the local environment, the mall page in the out-link channel still loads from its remote host, so it never reaches the local machine. In the local environment it should load from the local server. Real and test behaviour must stay as they are.

Today the fragment builds Constant.nanmingshopUrl, either from a base url plus the user's phone and token or by reusing the existing value. It then passes that string straight to webView.loadUrl in two places. The shop host is written into the address, so choosing the local environment has no effect on this page. Other hard-coded hosts across the app have the same problem: reporter pages, votes, weather, the update path and policy pages.

I route both loadUrl calls through BaseApplication.toLocal. That helper swaps the scheme and host for the local base address only when the local environment is active, and otherwise returns the address unchanged. I wrap at the point of loading rather than rewriting the stored Constant.nanmingshopUrl. That keeps the stored value as the real address, and the other branch that loads containsUrl can be checked on its own. Tests should confirm that the path and query, including token, are kept, and that the address is unchanged outside the local environment.